The static field in NetworkUtils that holds the registered ConnectivityManager network callback is named adConfig. It has nothing to do with ad configuration, so anyone reading the network-monitoring code or the tests is misled. The field should be named for what it holds, and all behaviour should stay the same.

NetworkUtils.adConfig is a public static ConnectivityManager.NetworkCallback. NetworkLifecycleObserver.onStart registers a default network callback and stores it there, but only when the API level check passes and the field is null. onStop unregisters the stored callback and clears the field. WebLogSender.sendLogs uses the field as a "monitoring active" flag: when it is null, it calls isNetworkConnected directly, and otherwise it reads connectedState. The name suggests ad settings, which hides all of this. A plain rename to networkCallback fixes it. I'm not adding an accessor or a boolean flag, because callers really need the callback object itself: onStop unregisters it, and the tests both invoke it and look for it in the shadow's callback list.

Since the field is public, every reference has to move together. That means the observer, WebLogSender, the SdkRun test helper, SSCoreStartTest and this network-state test. SSCoreStartTest also refers to ActivityTracker's stateFlow2, so renaming it to currentActivity probably belongs to the same cleanup. Other references elsewhere in the project still need a search. The tests should keep checking that the callback is registered on foreground, is non-null while online, and becomes null and unregistered after background.